The issue model class calls Realm through single-letter methods such as a(), b(), c(), e() and f(), and its constructor calls c() on the proxy. These names are unclear, and the same letter does different things depending on the receiver and the arguments. This makes the query code in this class, and in the release, term and catalog code that work with it, very hard to read or check. Maintainers cannot review or safely change these queries. The wanted outcome is that every call uses Realm's readable public API names, with the queries, sorting and transactions behaving exactly as they do now.

Today every Realm access in this class goes through methods named by a single letter. RealmManager.getRealm().a(SomeClass.class) starts a query. A chained .a(field, value) adds an equality condition. .f() returns one object and .e() returns all matches. On the Realm itself, b() and c() bracket a write. In the method that decides whether an issue is the newest in its version, .a("date", Sort.DESCENDING) ends the query, and issues.e() is then called on the RealmResults. The constructor calls ((RealmObjectProxy)this).c() before it writes its defaults. All of this depends on context to read, and the same letter means different things.

The main danger is that the letters are overloaded across receiver types. On a query, e() means "find all", but on a RealmResults it clearly means "first element". In the newest-issue method, a(field, Sort) has to be the sorted find-all, not another equality condition. In the related release class, realm.a() with no arguments is the in-transaction check. So I cannot use a simple text replacement. I have to work out each call from its receiver and arguments. The mapping is: where for the class argument, equalTo for field and value, findFirst for f, findAll for e on a query, findAllSorted for the sort form, first for e on results, beginTransaction and commitTransaction for b and c, and realm$injectObjectContext for the proxy call in the constructor.

I am keeping the calls as direct Realm API calls rather than putting them behind a helper in RealmManager or RealmHelper. The goal is readable code that keeps its current behaviour, and another layer would hide the same thing again. For the same reason I leave the existing casts such as (KCProduct) and (KCIssueRelease) alone. They are redundant with the typed API, but they do no harm, and removing them is a separate cleanup.

There are several edge cases to keep intact. findFirst can return null. The issue lookups inside the runnables and the release lookup in removeContent already check for null, and they must keep doing so. first() throws on empty results, and the newest-issue method already guards it with !issues.isEmpty(). The order must stay descending by "date" so that the first element is still the latest. In the DOWNLOADABLE branch of removeContent, setInLibrary(false) must stay between the begin and the commit. getReleaseWithFormat and getFirstReleaseWithStatus must keep both conditions, and rawStatus must still be compared with the Integer from status.toInt().

The same cleanup has to happen in the other files that use this pattern. KCIssueRelease currently extends bi and implements aa, and uses ba for Realm. KCTerm implements ak and imports gson classes under letter names. CatalogTask has long query chains, including a b("parentVersion") call whose meaning I need to work out from its use. The interfaces this class implements probably need to exist under the proxy interface names. Other model classes that are not covered here still need a look.

Tests should check these things. getReleases and getAddIns return only children of the given issue. getReleaseWithFormat matches both the parent and the format. The newest-issue check returns true only for the issue with the latest date in its version, and false when another issue is newer. getPreview finds the preview by its parent id. removeContent on a downloadable release clears inLibrary inside a committed transaction. A newly built KCIssue has an empty objectId and hasRight set to false.